The sync HTTP router no longer lines up with the code it depends on. The provider, peer key cache, paste repository, signature helper, cipher and push-session types have all moved on, and the router still uses their old member and type names, so the module does not build and no sync endpoint can run. I want the router brought back in line so that probing, sync info, heartbeats, paste listing and pushing, push sessions and both pairing flows work again. This matters because it blocks sync between devices and keeps the new end-to-end protocol tests from running.

The router takes a `SyncInfoProvider` and reaches through it for nearly everything. That covers the peer key cache as `clock`, the paste repository as `chunkWriter`, the key manager as `repository`, the settings, the app context, the open push sessions and the pairing code. Until now the provider kept most of those fields private, and the peer cache was nullable. I am making them public, with a non-null `clock`, so the router can reach them. That only helps if every call site matches the current names, and most of them don't.

Most of the fixes are renames with the same meaning. The per-peer response cipher is now `PeerCipher`. The key lookup on the cache is `getPeerKey`, which the new protocol test calls too. The connection state enum is `ConnectionState`, used with `CONNECTED` and `UNVERIFIED`. Key-exchange signature checking is `verifyKeyExchange`. The push cache root comes from `AppDatabase.cacheDirectory`. The pairing code and its issue time are `pushCode` and `pushCodeIssuedAt`, matching the provider's fields. The one-shot reset after a successful `/sync/trust` now sets `pushCode` back to 0. Zero is still the "no code issued" value, as the provider's comment describes, so the existing `== 0` guard keeps its meaning.

A few spots change shape, not just name. The decoded envelope now exposes the item as `paste`, and the prepare response takes `fileId` instead of a paste id. `isFile` is now a property, not a call. The capture policy check now takes the item's type and size; the comment above it still says "source", so I should reread it while I'm there. For the push-complete route, a session now tracks the chunk indices it has `written`. The provider says a session is dropped once all its chunks are written, so counting missing chunks against that set matches what the session really holds.

The paste-listing route needs the most care. The repository query is now `getPastesAfter(createTime, limit)`, and the items no longer carry a `deleted` flag. I keep only items whose `pasteState` is 1, which is probably the live state; I'll confirm that against the repository before relying on it. I also stop passing items straight to the JSON codec and serialize each one with `StreamUtil.encodeItem`, so the list elements use the same wire shape as pushed pastes. The bracket-and-comma join stays, as do the limit default of 10 and the clamp to between 1 and 50.

I'm keeping the router's structure as it is: route matching, the fall back to a plain response when encryption fails, error codes and messages. I'm not adding adapters or aliases on the other classes to keep the old names alive. That would leave two vocabularies for the same things, and the tests already use the current names. Other files still need a look: `PushSession`, `ChunkLayout.forItem`, the envelope type and the cipher constructor all have to accept what the router now passes.

Tests should run two real sides against each other. A telnet probe returns 3 with the peer id, sync info reports the right instance id and port 13134, and an unknown path returns 404. A full v2 exchange should leave each side holding the other's keys. Confirming trust a second time, with the peer's own key, should fail. An exchange message whose signature doesn't cover its own timestamp should get a 400. For `/sync/trust`, a wrong or reused token should be refused with the invalid-token error.